The hint handler for the fourth hint option in the timed quiz is cluttered. It uses throwaway locals for the parent click holder, the hints text view and a string builder, and it imports TextView only to declare one of them. The job is to tidy this branch so it reads directly, with unchanged behaviour for players.

In case 3 of PlayTimeHintHolder, the code copies this.parent into a local PlayTimeClick variable only to read its quiz field. Later it pulls quiz.hintsView into a TextView local and builds a StringBuilder local. Both are passed once to HintTextFormatter.formatHints. None of these locals is used again, and the TextView import exists only for that declaration. I'll read quiz straight from this.parent.quiz and pass a fresh StringBuilder and quiz.hintsView inline, then drop the unused import.

Behaviour has to stay identical. The order matters most: the four decrements and hintsUsed += 4 happen inside the hints >= 4 check, and formatting must still happen after that deduction so the view shows the reduced count. After that come the dialog dismissal and the Wikipedia intent. Evaluating quiz.hintsView at the call site reads the same field as before. A test should check that using this hint with four or more hints lowers the displayed count by four, raises hintsUsed by four, and opens the article.